The horizontal slide edit menu has several small faults. Accessibility services are told about slots that are never drawn: slots beyond the configured count, and the third slot in the wide layout. Turning the view non-clickable does not reach the base View, and taps still fire selection callbacks. The pocket slot also ignores the current icon set. Accessibility, clickability and icon state should all match what the menu actually draws.

Right now getVisibleVirtualViews adds every key in virtualViewMap, and the comment there says so, regardless of maxNumber or wideLayout. TalkBack can therefore focus items the user cannot see. The drawing logic only shows slots below maxNumber and, in wideLayout, skips slot 2. So I filter the ids by the same rule: keep an id if it is below maxNumber and is not 2 while wideLayout is set. I could clear the map when the layout changes, but the map is probably filled elsewhere, and filtering where the ids are reported is simpler and follows state changes on its own. The comment needs updating to match.

setClickable only stores the local field, so the base View's clickable state falls out of step. I call super first. selectItem runs callbacks even when the view is not clickable, so I return early there. That covers the sticked-top and encrypted cancel paths too. When drawing index 3 with pocket set, the code picks defaultIcons[8] while the other slots presumably use currentIcons. I switch it to currentIcons[8]. Tests should check the reported ids for various maxNumber and wideLayout values, that no selection happens when the view is not clickable, and that isClickable reflects the setter.